The pro tips screen for an exercise, and the tips list on the exercise tracker's tips page, never show any tips. The tips query fails instead of returning the rows linked to the exercise, and the lookup of unlocked program parts fails the same way. Opening an exercise such as the bench press should list all of its tips, for example tips 1 and 4, and let the user pick one to see its details and video.

In ProTipsExerciseActivity.onCreateLoader the selection is "exercise_id = ? ", which has one placeholder. The code binds two values to it: the exercise id and lastUnlockedProgramPartId. getUnlockedProgramPartIds is worse, binding {"0"} to an empty selection that has no placeholders at all. SQLite rejects a statement that gets more bind arguments than it has placeholders, so both queries probably throw and the list stays empty. ExerciseProTipsFragment makes the same mistake, binding a literal "2" after the exercise id.

I could add a program-part condition so the second argument means something. But Exercise_Has_Tip has no program-part column to filter on, so the honest fix is to bind only the exercise id. For the shelf query I pass null arguments. Whether the provider treats an empty selection as "no WHERE" still needs a look. lastUnlockedProgramPartId is still computed, but it no longer limits the tips. I will update the comment so it stops claiming otherwise. A Robolectric test should seed the bench press, open the activity, and check that exactly two rows appear, with tip 4's name, steps and details dialog. It should also cover the tracker's tips page.